Callers of the open-file endpoints in OpenFileApi (checkWork, open, close, changeOpen, checkAccountChange, checkReturnAccountChange) often hold the shop id, open id or open date as nullable values, for example ones read from preferences or from response models. Today the methods only accept non-null Strings, so every call site must force-unwrap or add a fallback. Those values should be passable as they are, matching the other API interfaces being relaxed the same way.

Every parameter in OpenFileApi is currently declared as a non-null Kotlin String. That covers the shopId field on checkWork, open and close, the openDate on open, and the openId on changeOpen, checkAccountChange and checkReturnAccountChange. The ids these calls need probably come from nullable sources, such as SpUtils lookups or fields on entities parsed from JSON. So callers either use !! and risk a crash, or invent an empty-string default that then gets sent to the server. The same pattern is being loosened across StatisticsApi, SystemConfigApi and BuyApi, where shopId and openId become String?. The open-file calls should accept the same types so callers can pass the values straight through.

I'm making each @Field parameter String? and leaving the paths, annotations and response types alone. I'm not adding defaults or null checks inside the interface. I believe Retrofit skips a null @Field value when it builds the form body, so a null id just leaves that field out of the request. It doesn't send the text "null". Whether the backend handles a missing shopId or openId sensibly still needs checking, and callers that rely on a value being present should keep guarding it themselves. After the change I'll look over the call sites and remove any !! or ?: "" that only existed to satisfy these signatures. A test should check that passing null drops the field from the encoded form body, and that non-null values are sent exactly as before.